Several Robolectric tests walk MainActivity's root view by hand to find the HealthSherpa window and the other views layered over the page. Each one re-implements the same index loop and casts. Tests should be able to reach these views through shared helpers so that one change in layout does not break many hand-written traversals.

The test helper file already gives MainActivity a root and a web property, where web is the root's first child cast to WebView. HealthSherpaTest and ServerStepsTest both still map over root.childCount, pick the first LinearLayout and cast it. AppLockTest does the same walk to find the cover FrameLayout. Start and MainActivityTest go further and rebuild root from android.R.id.content. I'll add two extension properties next to web. The first, overlays, is the root's children listed in drawing order, with the WebView first. The second, healthSherpaWindow, is the first LinearLayout among them. These sit as general helpers in this file and not as private functions in each test, so every test shares a single definition of "root".

healthSherpaWindow uses first, so it throws if no LinearLayout is present. That is acceptable in a test, where a loud failure is what we want. Each caller then swaps its hand-built loop for these helpers and drops the imports it no longer uses, such as LinearLayout in HealthSherpaTest. Start's overlay printout should still skip the web view by checking identity against activity.web. The existing assertions keep their expected values and serve as the check that the helpers resolve the same views the old loops did.